The target circle on the map has the wrong size. It is meant to show a radius given in metres, but away from the equator it comes out too small, and the error grows with latitude. The location layer under it is also drawn without the frame time the map passes in. The circle should match the real distance at the target's latitude.

Right now the four-argument draw override in MapOverlay calls the three-argument super.draw, so the whenMillis that the map hands in never reaches MyLocationOverlay. That probably skips any time-based drawing the parent does in its four-argument version. The comment above that call also names the wrong variant. I'll forward whenMillis to the four-argument super.draw and fix the comment, keeping that call at the start so the target and circle still paint over the location layer.

The radius comes from metersToEquatorPixels(mRadius). That gives pixels at equator scale, but the Mercator projection stretches distances by 1/cos(latitude). Dividing by the cosine of mGeoPoint's latitude, converted from E6 to degrees and then to radians, gives the real local scale, which is simpler than projecting a second offset point. Near the poles the cosine approaches zero and the radius grows very large. A test should check that at latitude 0 the result equals the equator value, and at 60° it is about double.